In the engineer mode screen, the TextView that shows the current development environment (bound to test_url_tip3) is a field named urlselect2. The name says nothing about what the view does. It should be renamed to say it selects the dev environment, so the fragment and its view binding are easier to read.

The fragment binds test_url_tip3 to a TextView called urlselect2. In its setup code it sets that view's text to "选择域名" when DebugConfig.getDevEnvs() is null or empty. Otherwise it sets "当前域名 ：" followed by the name of the entry at the index stored under "event_env_index2". So the view is the dev-environment selector, not a second URL field, and urlselect2 hides that next to urlSelect. I'll rename it devEnvSelect. The behaviour stays exactly the same.

The binding class sets target fields by name, so two places there have to match the fragment. One is the findRequiredViewAsType call, including its "field '…'" description string. The other is the null-out in unbind. A compile catches any field reference I miss, but not the description string, so I'll update that one by hand. Any other references to urlselect2 probably need a search too. A test only needs to confirm the screen still binds and shows the same text.